The activity setup in PASMainScreen's onCreate, and in the other screens, calls requestWindowFeature and setFlags with bare numbers (1 and 1024). Readers cannot tell which window feature or flag is meant. The code should state its intent by name, so it is easier to review and safer to change, with no change in behaviour.

Right now PASMainScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the framework values for the no-title feature and the fullscreen layout flag, but nothing in the code says so. I plan to replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The compiled values stay the same. The call order also stays the same, which matters because the feature request has to come before setContentView.

The other activities use the same two-line pattern, so I am changing it the same way in each of them. That way no screen is left with the bare numbers. I'm leaving other literals in this file for a separate look. There isn't much to test beyond a build and a check that the main screen still opens fullscreen with no title bar.